The shared registration helper in the app test base starts the home screen once sign-up finishes. That leaves a live screen in place before the test has even begun. Tests that wait out idle timers or open their own screens need registration to only confirm that home is the next screen, without starting it.

Right now `register` opens `LoginPage` and types the passcode twice into the new-passcode fields. It submits, then fills the three answers on the questionary page, submits again and accepts the dialog. It finishes with `follow(questions)`, which probably launches the next activity and hands it back. For the upcoming lock tests that is a problem. They wait two or five minutes on each screen and then assert what `next()` reports. A home activity left running from registration probably has its own idle timer. That timer could fire during those waits and push an extra login intent, or otherwise disturb the state the test is checking. None of the new callers in the locks or more tests use the returned activity anyway.

So I'll make `register` return nothing. Instead of following, it will assert with `next(questions)` that the pending screen is "CardVaultHomeActivity". That still pins down that registration lands on home, but nothing gets started. Tests that need home can start it themselves. Before finishing, I still need to search for any existing caller that uses the old return value and change it to start home explicitly.